Singletons are reached in inconsistent ways. HttpClient.RequestDispatcher exposes its instance through both getInstance() and getClient(). The cast device manager is reachable through CastManager.getInstance(), a public instance field, and a nested accessor. Callers should use one accessor per singleton, so the code reads uniformly and the instance cannot be grabbed around it.

Right now HttpClient.RequestDispatcher has two static methods, getInstance() and getClient(), and both return the same instance. This file calls getClient() in fromUrl and in getContentTypeFromUrl to run the blocking request that gets the Content-Type and the first bytes. When getClient() is dropped from the dispatcher, these two calls have to move to getInstance(). Behaviour stays the same because both methods returned the same object.

The same clean-up applies to CastManager. Its outer getInstance() is going away, and the DeviceManager.instance field becomes private. That means JSMaster, ControlHeartbeatHelper and any other caller must switch to CastManager.DeviceManager.getInstance(). I can keep the older name as a deprecated alias, but it would leave the two access paths in place, so I'd rather move every call site. The compiler will flag any call site I miss. A test only needs to confirm that the dispatcher's getInstance() still returns a single shared instance, and that the metadata detection still works through it.